The view-visibility helpers are inconsistent across the app. Some adapters import `gone` from a market-module extensions package and `visible` from the core Kotlin package. Others take both from core. A few call them as free functions with the view as the argument, and others call them as receivers on the view. `FollowUserListAdapter` is one of the mixed cases. The wanted outcome is one consistent, clearly named pair of show/hide helpers from the core package, used uniformly by this adapter and by the other adapters, dialogs and activities. That way readers and new code don't have to guess which helper is the right one.

In `FollowUserListAdapter`, `gone` comes from `com.norvinor.market.ext` and `visible` comes from `com.norvinor.core.kotlin`. Both are used as extensions on views. The adapter hides `binding.line` only on the last row (`absoluteAdapterPosition == itemCount - 1`). In say-hi or chat mode it shows `downloadButton` and hides `tvTime`. Otherwise it does the reverse. The trouble is not behaviour. The two halves of one helper pair come from different modules, and the bare names `gone`/`visible` read like properties rather than actions. The core package is being reshaped so both verbs live side by side as `setGone` and `setVisible`, next to the existing `setVisibility`.

I'll switch both imports to the core package and rename every call site. I'm not adding a local wrapper or keeping the market-module `gone`. That would leave two sources for the same thing, which is the inconsistency I want to remove. Some callers, like `ChatFriendListAdapter`, use the free-function form `gone(view)`, so the core helpers probably need to support being called with the view as an argument as well as on it. I still need to check that before relying on it. This has to be done across the whole codebase at once, including `ChatFriendListAdapter`, `NewRankListAdapter`, `GameDownloadAdvertBottomDialog`, `SessionDetailActivity` and any other users of the old names. If I miss one, the build breaks on a missing import.

The rename must not change what each branch shows or hides. The last-row divider rule, the enabled state from `AppSettings.isSayHiDue`, the "分享" label in chat mode, and the click registration all stay as they are. A test should bind items at the last and non-last positions and in each of the three modes. It should then assert the visibility of `line`, `downloadButton` and `tvTime`, and confirm that hidden views end up GONE rather than INVISIBLE.